The calling hub's recents page only shows calls. There is no way to see call recordings from it, so users who record calls cannot find them or read the AI-generated summary the core produces for them. I want a Recordings filter next to the existing ones that lists the recordings in place of the calls, and that goes back to all calls when tapped again. Tapping a recording should open its details: who the call was with, its AI-generated summary, and Play recording and Message buttons that act on that recording through the core.

The calls test today covers the plain calls tab. It lists the core's calls and the Missed tab, a long press selects a call and Delete removes it, and the call button calls back. Tapping a call opens its details. Nothing exercises the calling hub, and recordings have no presence at all. The recording model, `CallRecordingItem`, carries no fields. Its `equals` returns true for any two instances and its `hashCode` is a constant, so even if a list held recordings, nothing could tell one apart from another or show a name on a row. That is the root of the gap: before any UI can exist, the model needs an id, contact and conversation ids, primary and secondary labels, and a list of `CallRecordingItemDetails` carrying the call notes. Equality and hashing have to be built on those fields.

For the UI, the hub's history page becomes a common base that draws the filter chips as a sticky header. Subclasses supply either calls or recordings, so the Recordings chip simply swaps which list sits under the same header. Tapping the chosen chip again falls back to all calls.

A recording's details are their own fragment, opened with the recording's id as a string argument. I could pass the whole item as a Parcelable instead, but its `Parcel` constructor reads nothing back, so the fields would be lost. Looking the recording up by id in the hub's recordings also means a summary that arrives after the screen opens still shows up. Each part of the recording gets its own AI-generated summary row. Play and Message are sent to the core as actions on the recording's id rather than handled in the app. Message should probably be SMS when the user is allowed to send SMS, with the emergency banner, and chat otherwise. Either way the action the core sees is the same.

Edge cases: a recording with an id that is no longer in the hub's list, and a recording that has no details yet. Also, selection mode must keep turning a tap into a select rather than opening details, for recordings as well as calls.

To test this, the stubs need two new things. The first is a way to put the call history shadow into calling-hub mode, `ShadowCallHistoryViewModel.useCallingHub`. The second is a shadow for the hub's recordings view model that can `record` an item and report the `lastAction` taken on a given id. The tests should open the hub recents page with one answered call and one recording from a different party. By default the call's number shows and the recording's name does not. After tapping Recordings the reverse holds, and tapping Recordings again brings the number back. A second test opens the recording and checks that the name, the "AI generated" label and the summary text are all on screen. It then checks that tapping Play recording reaches the core as `CallRecordingActionType.Play` and that tapping Message reaches it as `SendMessage`, both for that recording's id. I'll also extend the file's header comment to describe the Recordings filter as part of CALLS-1 and the recording's details as CALLS-3.